The private JSON helper in ATMList and several sibling screens is spelled `dataparsing`, which breaks the camelCase naming used by methods like `serviceParsing`. It should be spelled consistently across these activities, so the code reads uniformly and stays easy to search.

In ATMList, the response handler steps onto the START_ARRAY of "data" and then calls a private `dataparsing(JsonParser)` method. That method clears mList and fills it in server order. The field Javadoc on mList also names `dataparsing`. The lowercase name is out of line with Java camelCase and with neighbouring helpers such as `serviceParsing`. The same spelling appears in ParkingInfo, RestRooms, IndividualAtmList, IndividualRestandRelax, RestandRelax, BabyCare and Facilities. So I want a single pass that renames it to `dataParsing` in every one of those files, and not a fix to ATMList alone.

The method is private, so the only callers are inside each class. In ATMList that means the one call site plus the mention in the comment. Comments that refer to the method by name need updating too, or they will point at something that no longer exists. No behaviour changes. A build that compiles is the real check, and a quick search should confirm no `dataparsing` is left in code or comments.